The widget services and the widget settings screen track the black or white theme as a bare 0 or 1. Readers must remember that 0 means black (white text) and 1 means white (black text); one place even needs a "0: black, 1: white" comment. That is easy to get backwards when one of the many theme branches is edited. I want the theme choice expressed by name wherever it is set or compared, across the month, week and settings code. Widget behaviour must not change: same colours, same icons, same saved setting strings.

In UpdateWidget_5x5, m_widget_theme is an int that starts at 0. The theme method reads the "widget_theme_5x5" setting. A null value or "black_theme_5x5" sets it to 0, and any other string sets it to 1 and switches the weekday labels to black text. From there, every theme decision checks `m_widget_theme == 0`. These decisions are the fallback month background colour when the saved colour fails to parse (0xAA000000 versus 0xAAFFFFFF), the white or dark setting, register, before and next button images, the title date colour, and the plain day-number colours (#FFFFFF versus #000000). UpdateWidget_4x4, UpdateWidget_5x5_Week and SettingWidget repeat the same 0/1 convention.

The meaning of 0 and 1 lives only in comments and in the reader's memory. SettingWidget's field comment "0: black, 1: white" shows the convention needed writing down. The 4x4 doc comment talks about "theme 0 (white text)", which reads confusingly next to a black theme. With this many copies, someone is likely to flip a branch by mistake.

I plan to add two named constants, WIDGET_THEME_BLACK and WIDGET_THEME_WHITE, to CalculUtils. That class already holds shared widget constants such as WIDGET_TYPE_5X1, and every one of these classes already imports it. Then I replace each literal with the matching name. I considered an enum or a boolean such as "isBlackTheme". An enum is a heavier change to these fields and to any method parameters that take an int theme; SettingWidget's save routine, for example, tests `theme`. A boolean would lose the pattern the settings code already follows for widget types. Int constants keep the types, signatures and branch layout exactly as they are. The constants should almost certainly keep the values 0 for black and 1 for white. Any theme int passed between components, or compared somewhere I don't convert, then keeps working. I still need to check whether a theme int is stored or put in an intent anywhere.

For edge cases, every check compares against the black value and sends everything else to the else branch. I keep that form rather than rewriting checks to compare against white, so an unexpected value still renders the white theme as it does now. The setting parse stays untouched. Null and "black_theme_5x5" map to black, and anything else maps to white. The colours that don't depend on theme, such as the holiday red #D43333 and the grey #FF949494 for days outside the month, keep their own branches.

The same replacement has to reach UpdateWidget_4x4, UpdateWidget_5x5_Week and SettingWidget. That covers initialisers, the assignments in each theme method, and the comparisons, including SettingWidget's per-widget-type save branches that write "black_theme_…" or "white_theme_…". I'll also reword the 4x4 doc comment to speak of the black and white themes rather than 0 and 1. The other widget sizes probably have the same pattern, and I should search for any leftover `m_widget_theme == 0` or `theme == 0` so the convention is consistent.

Tests should pin down behaviour, not names. For each widget, a null setting and the "black_…" string must give the black theme, and any other string must give the white theme. The unparsable-colour fallback must stay 0xAA000000 for black and 0xAAFFFFFF for white. The button images and title and day text colours must follow the theme. SettingWidget must still write the same setting strings for each theme. A small assertion that the black and white constants differ, and keep their former numeric values, guards against an accidental swap.